The multi-type RecyclerView adapter always uses a delegate's registration position as its view type, so callers cannot give a delegate a view type of their own. That is a problem when the view types already mean something elsewhere, such as in a shared pool or in subclasses. It should be possible to register a delegate under a chosen view type. Adding a delegate without a type should still work as it does now. Subclasses also need a way to stop some row types (headers or dividers, for example) from reporting clicks to the item click listener. Today every row reports clicks.

Right now `MultiItemTypeAdapter` stores its delegates in an `ArrayList`. `getItemViewType` walks that list and returns the index of the first delegate whose `isForViewType` accepts the item. So the view type is simply the delegate's position in the list. `onBindViewHolder` walks the same list and calls `convert` on the first delegate that matches. This works only while view types are the numbers 0 to n-1, and it leaves callers no way to pick their own numbers.

I'll change the store to a `LinkedHashMap` from view type to delegate. Insertion order is kept, so "first delegate in registration order that takes the item" still means the same thing in both `getItemViewType` and `onBindViewHolder`. The existing `addItemViewDelegate(delegate)` becomes a thin call into a new overload that takes an explicit `viewType`. It passes `delegates.size()` as the type, so code that never supplies a type still gets 0, 1, 2 and so on, as before. I considered keeping the list and adding a parallel list of types. That would mean keeping two structures in step, and the keyed lookup in `onCreateViewHolder` would get more awkward. The map gives both the order and the lookup by type.

There are edge cases. Registering a second delegate under a type that is already taken replaces the earlier delegate. The new one takes over the old one's slot in the iteration order, because `put` on an existing key keeps that key's position. Mixing explicit types with default ones can also collide, because the default is the current count and not the next free number. The class comment should describe the default honestly. `onCreateViewHolder` fetches a delegate for the given `viewType`. With a map keyed by type, a lookup by that value resolves by key, not by position. I want to check that line to confirm it reads the map this way and handles a type with no delegate sensibly.

For clicks, I'll add a protected hook `isAddItemViewType(int viewType)` that returns true by default. In `onCreateViewHolder`, I'll return the holder before attaching the click listener when the hook says no. Default behaviour stays the same, and subclasses can opt individual types out. Any existing subclasses or callers that relied on the index as the view type should still get the same numbers. Even so, anything that hard-codes view type numbers is worth a look.

A test should cover four things. Delegates added without a type still report 0, 1, and so on. A delegate registered under an explicit type (say a large number) makes `getItemViewType` return that number and makes binding reach that delegate's `convert`. When two delegates both accept an item, the one registered first wins. And a subclass that returns false from `isAddItemViewType` for a type produces holders whose item view has no click listener, while other types still notify the `OnItemClickListener`.